The handlers in SignUpInfoActivity and several other screens switch on bare integers like -3, 3, 50 and -50 for `msg.what`. These numbers carry no meaning on their own, and it is easy for a handler and the code sending the message to drift apart. I want every message code named in one shared place so each case says which request it answers.

Right now SignUpInfoActivity's handler switches on 3, -3, 50 and -50. The comment there says negative codes carry a String in `msg.obj` and positive codes carry a `Backtrack`, and the casts rely on that. The same pattern repeats in InformFragment (26, 29, 31), PasswordForgotActivity (1, 20), InitActivity (60), UpdateManager (22) and SignInActivity (4). In each, the number only means something if you also know what the sender posts. I'm adding a shared holder of named constants in the frame package, such as COMPANYINFO / COMPANYINFO_ERROR and COMPANYINFOSEARCH / COMPANYINFOSEARCH_ERROR, and switching every handler to use them.

The names have to keep the current values, so that nothing sending messages changes behaviour. They also have to be compile-time constants so they can be used as `case` labels. The comments should talk about "failure" and "reply" codes rather than the sign of the number.

UpdateManager's comment mentions that a what of 6 goes unhandled. I'm leaving that as it is, and naming it is optional. The senders that still post literal numbers probably need switching to the names too, but I still need to check them.

A test should check that each named constant equals the old literal and that no two names share a value.